In MaskView, three unrelated local variables are all called `other`. One is the RelativeLayout found by `R.id.normal` in the constructor. One is the ImageView in `initImage`. One is the container View in `mask`. The name says nothing about what each one holds, and in `initImage` it is easily confused with the `R.id.other` case in the same switch. I want each local renamed to say what it refers to, with no change in behaviour. The same naming cleanup is going on in a few sibling classes, and MaskView should match them.

At present, MaskView inflates `view_mask` and, in the constructor, looks up the `R.id.normal` RelativeLayout into a local named `other`. It gives that layout params from `Util.getAdaptationRelativeLayoutParams` with both centring rules. `initImage` looks up an ImageView by id into another `other` and sets a drawable for four known ids, choosing by `type == 1`. `mask` looks up `notification_main_column_container` into a third `other` and sets it VISIBLE when the flag is non-zero and INVISIBLE otherwise. The logic is fine. The names are the problem.

`other` is the worst choice in `initImage`, because one of the switch cases is `com.sp.sdk.R.id.other`. A reader can easily think the variable is tied to that id, when it actually holds whichever view matches `id`. In the constructor and in `mask` the name simply gives no clue that one is the centred content block and the other is the container whose visibility is toggled.

I'm picking names by role: `content` for the centred RelativeLayout, `image` for the ImageView in `initImage`, and `container` for the view in `mask`, which echoes its resource id. I'm not touching the field `view` or the resource ids themselves. Renaming ids would reach into the layout XML and possibly other classes, and that is a far larger change than this cleanup needs. Each variable is local and used only in its own method, so nothing outside these methods is affected. The `R.id.other` case label is a resource reference, not the variable, so it stays as it is.

The same kind of tidy-up is happening alongside this. SplashView fixes `loadingBagBg` to `loadingBarBg`, TipsView fixes the `textVie` parameter, AgreeDialogActivity lower-cases `GameActivity`, and MasterAPI renames `loginresultstrng` and `iDcard`. All of these are confined to fields, parameters or locals inside their own class, so I don't expect other files to need edits. Even so, I'll still check the SplashView field isn't touched by reflection or a subclass.

There is no behaviour to test beyond what already exists. The main check is that the module compiles, since a missed occurrence of the old name would fail the build. If there are view tests, they should confirm three things. First, `mask(0)` leaves the container invisible and a non-zero flag shows it. Second, `initImage` still sets the type-1 drawables for the four ids. Third, the content block still gets centred layout params.